The tab-switch scroll restore in BondInfoThirdLayout doesn't work against the base FloatHeaderThirdLayout. It refers to its own copies of the scroll header and scroll view instead of the ones the base class actually manages. Switching tabs should restore each tab's stored offset, or pull the header back to the float line, using the parent's real scroll view and header.

In onTabSelected, after the early return when currentIndex equals index, the code reads the header's screen position through a scrollHeader reference. It then scrolls through iMyScrollView: by currentDY when restoreDY is zero or more, and by currentDY minus restoreDY when restoreDY is negative and differs from currentDY. In the base FloatHeaderThirdLayout, scrollView and floatHeaderContainer are private, so the subclass can't reach the instances the parent sets up. Because every call goes through ?., a stale or unset reference makes the scroll silently do nothing.

I'll make the parent's scrollView and floatHeaderContainer protected. The subclass will scroll through scrollView and get the header from getScrollHeader(), which I still need to confirm exists in the base and returns the header the parent tracks. I won't keep a second reference in the subclass, because that is how the two drifted apart. The leftover scrollHeader and iMyScrollView fields probably need removing wherever they're declared. A test should cover three cases: a fresh tab with no stored offset scrolls by currentDY, a stored offset scrolls by the difference, and equal offsets don't scroll.